The home theme item binding resolves its title color through a project-local color helper rather than the standard AndroidX one. Other views are moving to AndroidX, so this binding should do the same to drop its dependence on the local compat class. The displayed color must not change.

Right now HomeThemeItemBinding computes darkTextColor by passing the root view's context and the theme item's getTitleColor() resource id to ColorCompat.getColor from the local compat package. It does this whenever the dirty flags intersect 1156. When themeItem is null, id 0 is passed. That is the only use of the helper in this file, so the job is to swap the import and the one call for androidx.core.content.ContextCompat.getColor. The other files are moving the same way.

I'm choosing ContextCompat over AppCompatResources because this lookup wants a single color int, not a drawable or a state list. The edge case is the null item. Resolving id 0 will probably throw a resource-not-found error, and I'm assuming the local helper did the same; I still need to check that. A test should set a themeItem whose title color is a known resource and assert that darkTextColor matches the resolved value. Once every caller is moved, I should look at whether the compat class can be removed.